When an exam is paused or resumed in the exam question screen, the options menu should swap to match the new state. Today that menu refresh is called on the generic activity reference, which does not reliably reach the host's menu swap. Pausing and resuming should always update the menu.

The resume path recreates the timer through examMode.createTimer() and starts it. The pause path sets nextButton's enabled state from whether the question was answered and sets isPaused to true. Both paths then call getActivity().e() to swap the menu. getActivity() returns the framework's base activity type. The e() method probably lives on the specific host activity, so calling it through the untyped reference is the weak point. I want both calls to go through j(), which probably returns the host activity already typed so that e() resolves. I prefer that to casting getActivity() inline at each site, because it keeps the host type in one place and makes the two swap points look the same.

I still need to confirm that j() exists and returns a type that declares e(). I also need to check how it behaves when the fragment is detached. getActivity() can be null then, and j() probably carries the same risk, for example if pause fires during teardown. The timer and Next-button logic stays the same. A test should pause an exam and check that the menu swaps and isPaused is set, then resume and check that the menu swaps back and a fresh timer is running.